The video view classes each catch IOException and IllegalArgumentException in separate blocks with identical bodies when opening content. The duplicated handlers make the code harder to read and easy to drift apart. Each view should handle both failures through a single handler, with behavior unchanged.

In VitamioVideoView, opening a video calls setDataSource, setDisplay and prepareAsync. Two catch blocks follow, one for IOException and one for IllegalArgumentException. Each logs "Unable to open content" with the URI and, if an errorListener is set, calls onError with MEDIA_ERROR_UNKNOWN. The bodies match, so a Java 7 multi-catch can merge them without changing behavior. The two exception types are unrelated, so multi-catch accepts them. I prefer it to catching Exception, which would also swallow other runtime failures.

VideoView has the same duplication. Its handler logs, nulls the field, releases the failed player, notifies the listener and returns, and it gets the same merge. The project probably needs to compile at source level 7 or higher for multi-catch, which still needs a check. A test should confirm that a bad URI and an unreadable source both still reach errorListener with MEDIA_ERROR_UNKNOWN.